The callback classes return their "no result" value through an unclear alias, R9.r_2.a, instead of the standard Kotlin Unit. That makes the handlers hard to read and inconsistent with lambdas nearby that already return kotlin.Unit.INSTANCE. Every handler should return kotlin.Unit.INSTANCE directly.

CashBackCallback's invoke switches on a case index. Case 0 passes the AuthCashBackResponse to callback. Cases 1 and 2 and the default check the argument and pass null. Every branch ends by returning R9.r_2.a. That value probably is the Unit singleton reached through an alias with an unclear name, so a reader has to look it up to see that the method returns nothing useful. Some neighbouring code, such as the inline lambda in CoordinatesResultAdapter, already returns kotlin.Unit.INSTANCE, so the codebase mixes both forms.

I'll change the four returns here to kotlin.Unit.INSTANCE and leave the branching and callback calls alone. The same swap is needed in the other ga.l_2 handlers: CheckoutStarter, ResultRouter, the error handlers and the rest. Renaming R9.r_2 instead would still leave an alias. Before removing any use, I still need to confirm that R9.r_2.a really is the same object as kotlin.Unit.INSTANCE. If it isn't, callers that compare the return value by identity would behave differently. A test should invoke each case and assert that the result is kotlin.Unit.INSTANCE and that callback receives the response or null as before.